The catch-all branch of LambdaDispatcher3's dispatch still carries scroll-offset handling for ScrollState, so any kind without its own branch is treated as a scroll delta and cast. Scroll consumption should live with the scroll code, not in this general dispatcher, with its behaviour kept intact.

Today the final else branch of the when in LambdaDispatcher3 casts p1 to Float and target to ScrollState. It adds the delta and the carried remainder to the current offset and clamps the sum to 0..maxOffset. It adds the rounded consumed amount to offsetState, stores the rounding loss in remainder, and returns either the consumed amount or the full delta. Because it is the fallback, any kind without a matching branch lands here and fails on the casts instead of reaching the trailing return Unit. That couples scroll semantics to an unrelated dispatcher and turns unknown kinds into casting failures.

I am dropping the branch rather than giving it an explicit kind, so unmatched kinds return Unit like the other branches without their own return. Whatever was built with this dispatcher for scroll deltas probably has to be rewired to a dedicated scroll consumer, and I still need to check those call sites. Tests should pin the scroll arithmetic: clamping at 0 and at max, the remainder carrying across calls, and consumed being returned only when clamped. They should also check that an unknown kind now yields Unit.